On the notifications onboarding step, picking a new bill threshold amount in the bottom sheet saves the amount, but the sheet stays open and has to be dismissed by hand. The sheet should close once an amount is chosen, as it should on the settings screen.

In w, the threshold editor callback given to OptionRowContent only sends UpdateThresholdOptionAction with the option and amount. Nothing hides the sheet that showSheet opened, so the user is left looking at the editor after confirming. The settings screen's row has the same gap: it launches SelectAmountCoroutine and leaves the sheet up. The composable already receives hideSheet, and scope is at hand, so the simplest fix is to call hideSheet(scope) right after sending the action inside that same callback. Hiding from inside the amount callback, rather than inside the sheet content itself, keeps the editor generic and matches how showSheet is threaded in.

The same change belongs in the settings screen's n0 row, and its doc comment should stop saying that the hide action is unused. The KDoc here should note the hideSheet step. In SettingsTest, confirming an amount should now leave no sheet scrim, with no tap on the scrim, while the new amount still shows and Bill threshold stays on.